The bets tab on the auction lot screen does not work. AuctionBetsFragment.newInstance() takes no lot, but the bets view model requires a "lot_id" in its saved state and throws at construction without it. The fragment also gets no injected localization or view-model factory. Its shimmer, hold card and font code refer to things that no longer match the binding, the lot detail state or the current font API. Tapping a bettor does nothing useful. The tab should open for a given lot, list that lot's bets with a working loading shimmer and hold card, and open the trader's profile on tap.

Right now AuctionBetsFragment extends BaseBindingFragment<ShimmerListBinding>(13) directly and is built by a no-argument newInstance(). LotBetsViewModel reads savedStateHandle.get<Int>("lot_id")!!, so creating that view model for this fragment throws. Nothing in the fragment gives it the lot. The fragment also has no dependency injection. Its localization is never set up, and its view models do not come through the Hilt view-model factory. The auction parent already does both by hand.

My fix is to give the fragment a Hilt base that sits between it and BaseBindingFragment. That base supplies the default view-model factory from DefaultViewModelFactories and fills localization in onAttach from the app component. newInstance then takes the lot id and puts it in the arguments under "lot_id". A SavedStateHandle built by the fragment's default factory is probably seeded from those arguments, so the key has to match exactly what LotBetsViewModel reads. I prefer this to copying AuctionFragment's hand-written double-checked component manager into a second fragment. Every caller of newInstance, probably the deals pager adapter, now has to pass the lot id, and I still need to check each one.

The body also needs to line up with what the binding and view models now expose. The shimmer view is called shimmerLayout, and I start and stop it with startShimmer and stopShimmer in onResume and onPause, in place of the opaque b() and c() calls. The hold card becomes the overlay view. The auction collector reads uiState.detail and returns early when it is null. It now treats uiState itself as non-null, unlike the old safe call, and I should confirm uiState's type allows that. The hold check moves from lot.userHoldSum to uiState.yourBetPrice. I keep the exact comparison with 0.0, so any nonzero value, including a negative one, still shows the overlay. Fonts load through ResourcesCompat.getFont, imported under the old FontLoader alias, so the call site hardly changes.

For the click wiring, the two buttons use a ClickHandler with kinds 0 and 1, replacing AuctionBetsClickListener. The scroll pagination listener gets a trailing lambda that invokes the kind-0 AuctionBetsLambda. That keeps the existing reload rule: reload only on the first load and when nothing is loading, with a threshold of 10. The adapter's callback stops being the promo callback. It becomes a trader click listener that navigates with findNavController() to ToTraderArgs, using the tapped user's id and a GlobalDomain.

Some edge cases stay as they are. After onDestroyView the adapter is null, so the state collector's submitList is dropped. Both collectors run in viewLifecycleOwner.lifecycleScope, so they stop with the view. The events channel on LotBetsViewModel is conflated, so a rapid second event replaces an undelivered one. Navigation from the adapter callback only works if this fragment sits inside a NavHost. As a child of the auction fragment it probably does, but I should confirm that.

Tests should pin down several things. newInstance(lotId) produces arguments with "lot_id" equal to lotId, and LotBetsViewModel builds without throwing when created for that fragment. The overlay is visible for a nonzero yourBetPrice, including a negative one, and gone for exactly 0.0. A null detail leaves the overlay and the text styling untouched. The shimmer follows the loading flag. Tapping a bettor navigates with that user's id.